The JSON model classes, CompanyProfile among them, mark their field-to-key mappings with an annotation of unclear origin, imported from `yf.b_2`. They should use Gson's standard serialized-name annotation instead, so the mappings read clearly and work with the standard Gson library.

CompanyProfile maps each public field to a snake_case JSON key through `@b_2`, imported from `yf`. That name tells a reader nothing, and whether Gson honors it depends on what `b_2` actually is. The same pattern runs through Organisation, InvoiceMember, CompanyGstDetails and the auth and KYC models, so I'm switching all of them together to `com.google.gson.annotations.SerializedName`, which Gson reads natively. I'm not keeping `b_2` as an alias, because that would leave two conventions in the codebase.

The key strings stay exactly the same, so the wire format shouldn't move. One thing needs a look: invoiceLogo is a Uri here but a String in Organisation. Plain Gson probably has no Uri adapter, so I should check how that field is registered. A test should round-trip CompanyProfile JSON and confirm that every key, including "gstin_number" and "ifsc_code", fills the right field.